The transportation abnormal-info screen decides what each image tile is by comparing raw integers: 8192, 8193 and 8195 for picked, uploaded and "add" tiles. It also uses bare numbers for its permission and image-picker request codes, the nine-image limit and the refresh event it posts on success. The sibling transportation and order screens use the same literals. Nobody can tell what these numbers mean, and one mistyped value would silently break uploads or refreshes. Every screen should refer to these values by shared, named definitions, with behaviour exactly as it is today.

Today this activity hard-codes several groups of magic numbers. Image tiles carry an int type. It sets 8193 for photos that come back from the server and 8192 for URIs picked through Matisse. It sets 8195 for the trailing add tile that uses R.mipmap.ic_add_image. The upload path sorts the list by those values: 8193 entries go into the "more" list from uploadImageInfoList, and 8192 entries become files. The permission request uses 4096 and the Matisse request uses 4097, and onActivityResult and onRequestPermissionsResult compare against the same literals. The nine-image cap appears in addDefaultImage and in the maxSelectable calculation. After a successful submit it calls postEvent(12290) and finishes.

The real problem is that these values are shared contracts, not local details. The image type is probably read by the grid adapter as well. Values from the same 8192/8193/8195 triplet are repeated in the order detail activity and the transportation fragment. Event ids such as 12288, 12289 and 12290 are posted from the evaluate screen and have to match whatever subscribers listen for them. With nothing but literals, a reader has to hunt through comments like "type 8195 marks the add image placeholder" to learn the meaning, and a typo would compile without complaint.

I'll put these values in the existing Constants class in the base module, because the activity already reads Constants.PERMISSIONS_EXTERNAL_STORAGE from it. The names will be TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_ADD, REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_IMAGE_CHOOSE, MAX_IMAGE_SELECTED_NUMBER, REFRESH_ORDER_LIST, REFRESH_TRANSPORTATION_ORDER_LIST and REFRESH_TRANSPORTATION_ORDER_DETAIL. If any of these already exist there, I reuse them and don't define them twice. Private static finals in each class would leave the duplication across screens in place. An enum for the image type would be cleaner in theory, but ImageInfo stores an int and the event bus passes int ids, so the model and every subscriber would have to change. That is a far larger change for no gain in behaviour. Plain int constants keep every comparison and call site the same shape.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or stored tile types, subscriber switches and request-code round trips stop matching. I also need to keep the arithmetic exactly as it is. maxSelectable stays as the limit minus the list size plus one, because the trailing add tile is not counted as a photo. addDefaultImage still returns when the size is at or above the limit, or when the last tile is already the add tile. deleteImage still removes from uploadImageInfoList only for server-side tiles. The Chinese toast text and the permission flow stay untouched.

Other files need the same treatment so the replacement is consistent. The order detail activity builds URL tiles and checks for an add-only list before submitting. The transportation fragment filters URI tiles for upload and manages its own placeholder. The evaluate activity posts the three refresh events and needs an import of com.dalbenix.base.Constants. The adapter and the event subscribers should probably be switched over too, and I still need to check them for remaining literals. Some existing comments mention the raw numbers, but those are harmless.

A test should check that each constant keeps its old numeric value: 8192, 8193 and 8195 for the tile types, 4096 and 4097 for the request codes, 9 for the limit, and 12288, 12289 and 12290 for the events. It should also check the behaviour around them. A server photo and a picked URI must split correctly between retained uploads and new files. The add tile must be appended only below the limit and never twice. A picker result must replace a trailing add tile with URI tiles. A successful submit must still post the detail-refresh event.